In the device search screen, the local variable that holds the reload button is called `updateButton`, even though the view it holds is `R.id.button_reload`. The mismatch misleads anyone reading the code. The variable's name should match the button's ID and purpose. Behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_ble`, looks up `R.id.button_search` into `scanButton` and `R.id.button_reload` into a local called `updateButton`, then attaches a click listener to each. The word "update" hints at refreshing or updating something other than a reload. That is confusing when the layout ID, and probably the listener call it triggers, speak of reloading. This is purely a naming problem. The variable is local, so a rename inside the method is enough. Renaming the view ID would ripple into the layout and possibly other code, so I am not doing that.

I will call it `reloadButton` and change both places it is used: the `findViewById` assignment and the `setOnClickListener` call. Nothing else in the method refers to it, and no other code can see a local, so no other file needs touching. The click logic stays exactly as it is. No new test is needed. Existing behaviour, meaning that tapping the reload button still reaches the listener when it is non-null, should keep passing unchanged.